The video player is attached to its container with layout params written as bare -1, -1 for width and height. Anyone reading this has to know, or be told in a comment, that -1 means MATCH_PARENT. The sizing should read plainly at the call site, with no change in how the player lays out.

In VideoPagerFragment, the player view gets id R.id.id_video and is added to `container` with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The value -1 is the same as ViewGroup.LayoutParams.MATCH_PARENT, so the player already fills the container and is centered. Nothing is broken. The problem is readability: a magic number hides the intent, and a later edit could swap it for a pixel size by mistake. VideoPagerActivity has the same call and carries a comment explaining what -1 means, so it gets the same treatment.

I'll use the named constants and leave the comment-based approach behind, because the constant explains itself and a comment can drift. The fragment needs an android.view.ViewGroup import. The Gravity.CENTER argument and the behavior stay the same, so there is nothing new to test. A quick check that the player still fills its container in both screens is enough. Other places that build layout params with -1 probably deserve a look too.